On the dose selection screen, typing text that is not a number, such as "1oo", and pressing the "다음" floating button still moves the flow forward and records the dose. Invalid input should keep the user on the dose screen so a garbage value never becomes an ingestion, and only a valid number should advance.

Right now ChooseDoseFabContent takes only doseValue, units and onPresetSelected, and its onClick calls onPresetSelected(doseValue, units) with no conditions. If the text doesn't parse, doseValue is probably null, and the callback still runs and carries the flow onward. ChooseDoseScreen already computes doseInvalid and hands it to ChooseDoseContent, presumably to show an error state, but the FAB never receives it. The fix is to pass doseInvalid into ChooseDoseFabContent and call onPresetSelected only when it is false. I'm keeping the check inside the click handler rather than trying to disable or hide the ExtendedFloatingActionButton. That way the button stays visible and the existing error display in the content explains why nothing happens.

Two edge cases still need a look. Whatever path other than "다음" calls onPresetSelected may also need guarding, and I should check how doseInvalid treats an empty field. The UI test should type "1oo", press "다음", and confirm that "MDMA 경구 투여" is still displayed. It should then type "100", continue, and save as it does now.